The route creation card and a few neighbouring sections of this screen content still use helpers whose names no longer match what they do. The card's button texts and the route-name field label come from a generic content holder. An item action is built from a class named for restoring trash items. The two QR image buttons use a class named for promotions. The segment picker is reached through an older entry point. I want each of these to point at a correctly named helper, with the same visible text, enabled states and behaviour, so the screen is easier to follow and maintain.

Today this composable lambda renders several sections. It remembers an item action built as RestoreTrashItemAction from the scope, application, item, entity and several state holders. It builds the route creation card: open-route, discard, refresh-dataset, preview, finish, previous, next and save-draft buttons, plus the name text field, all labelled from CreationCardContent. It renders segment selection through SegmentPicker.SegmentChoices, passing the composer explicitly. It creates two QR-related callbacks as PromotionAction instances that differ only in their trailing index, 0 and 1. In the error detail branch there is also a local `options = SystemErrorOptions.defaults` that nothing afterwards reads.

The need is naming and ownership, not behaviour. The creation card's labels belong in a small holder dedicated to that card, and RouteCardLabels is being introduced for it. It carries exactly the nine slots the card uses: eight button contents typed as RowScope composables and a plain composable for the name label. The action classes are likewise being named for what they do, GovernanceActionTask and QrImagePicker. The segment chooser becomes an ordinary composable, SegmentChooser, that takes segments, selection, edit flag and callback without a composer parameter.

Because the new types mirror the old constructor shapes, I only swap the names at the call sites. The argument lists stay exactly as they are: the same scope, application, state casts and trailing 0/1 index for the two QR callbacks. The remember blocks, their invalidation checks against `v0.k_2.a`, and the enabled flags stay the same as well: `canEdit`, `notBusy`, `canPreview`, and `canFinish` (edit rights, current dataset and an existing preview). The same goes for the flag integers passed to the button helpers. I could keep CreationCardContent as a forwarding alias instead of repointing every label, but that leaves two names for one thing. Since every use here is a direct property read, repointing them is cleaner.

The segment chooser is the one spot where the call shape changes. The old call passed `composer, 0` directly. SegmentChooser is called like a normal composable, so I wrap it in `s0.callComposable(composer) { ... }` to run it within the current composer. The `composer.q(false)` calls around it stay where they are, so group start and end should still balance. Whether that wrapper opens its own group still needs a look, since an extra unbalanced group would corrupt the slot table. Dropping the unused `options` local has no effect on the error branch, because `detailState`, `detail` and `busyState` are read independently of it.

Other files need the matching changes. The label holder object must exist with matching types. The RowScope content is what the button helpers' content slot expects, and the name label is a plain composable for the text field. The renamed action classes and SegmentChooser have to be defined with the same parameter order. Any remaining users of CreationCardContent, SegmentPicker, RestoreTrashItemAction or PromotionAction elsewhere probably need the same update before the old names can go.

A test should pin down that the creation card still shows the same texts after the move. It should check the enable rules: finish stays disabled without a preview, previous and next follow the busy flag, and refresh follows `canEdit`. It should also check that the segment chooser receives the edit flag and reports selection changes, and that the two QR buttons invoke their action with index 0 and 1 respectively.